The nurse money screen talks to its controllers with bare request codes: 96 for the income fetch and 105 for the bank and Alipay account fetch. The same numbers are typed again in the success and failure switch statements that handle the replies. Other screens in the app do the same with codes such as 88, 137, 192, 194, 197 and 206. Nothing ties a number to its meaning, and a typo in one place would quietly stop a reply from being handled. I want these codes to refer to the shared named request keys so the intent is readable and the values stay consistent.

In YiPeiAboutMoneyActivity, initData builds a NurseIncomController and calls processCommand(96, null). The observer branch for "updateNET" does the same. getBankDataInfo builds a NurseBankController and calls processCommand(105, null). handleDataUpdateMessage and the failure handler then switch on msg.what with case 96 and case 105. The comments even explain the numbers ("Request 96 reply…", "Request 105 reply…"). Matching relies on the literal sent and the literal in the case label being typed identically, and nothing enforces that.

The better place for these values is the RequestKey class in com.zenmevo.base.network. I'll import it and use NURSE_GET_INCOME_CODE in place of 96 and NURSE_GET_BANKANDALIPAY_INFO in place of 105. That covers both the outgoing processCommand calls and the case labels in both switches. The other way to do it would be private static final ints in this activity. I'm not choosing it because the controllers and other activities use the same codes: YiPeiBankActivity sends and handles 105 as well. Per-class copies would bring back exactly the drift I want to remove. The constants must be compile-time int constants so they still work as case labels. I should confirm that in RequestKey and that their values really are 96 and 105. Whatever else dispatches on these codes probably compares against the same values, so a mismatch would break the matching silently.

The same replacement belongs in the sibling screens. YiPeiBankActivity uses 105 and 194 (NURSE_YZ_PWD_URL_CODE). YiPeiWithdrawListByOrderActivity uses 192. YiPeiEscortAuthSuccessActivity uses 88. ScheduleAddActivity uses 137. ClinicServiceActivity uses 197. ClinicFragment uses 206. Each needs the import and each literal swapped, in both the sending calls and the handlers. The inline comments that cite numbers, like "Request 96 reply", can stay for now, since they still describe the value correctly.

Behaviour shouldn't change at all. A test, or a quick manual pass, should pin down three things on this screen. Opening it still loads the income figures and the payout fields. An "updateNET" notification refetches income, and "updateDB" refetches bank info. Failure replies for either request still show the toast. A simple assertion that RequestKey.NURSE_GET_INCOME_CODE equals 96 and NURSE_GET_BANKANDALIPAY_INFO equals 105 would guard against the mapping changing underneath.